On the screen where a streamer adds or removes goods from a live room, the list updates at once, before the server has answered. If the add or remove request fails, nothing tells the user, and the list stays changed. The screen then shows goods in the room that were never added, or hides goods that are still there. A failed add or remove should show the error message and put the lists, the goods' selected state and the empty-state view back to how they were before the tap. Errors from the other requests should at least be shown too.

Today AddItem and DelateItem take only a spu code and post to ZHIBO_ZHUBOADDGOODSROOM or ZHIBO_ZHUBODELATEGOODSROOM, with the activity itself as listener. The responses come back as SipcMMBaseBean1, and the comment says onSuccess has no branch for that type, so success does nothing. onError has an empty body. The callers have already changed state before the request goes out. On add, the good's flag becomes "1", it goes to the front of selectlist, err_L is toggled and the adapters refresh. On remove, the flag becomes "0", the entry comes out of selectlist and the adapters refresh. A failed request leaves all of that in place with no message, which is the bug.

The cause is that the shared activity listener cannot tell which request failed or which item it was for. One onError(String) for every call carries no context. So I give each add and delete call its own small listener built from a Runnable that knows how to reverse that one change. An undoOnError helper returns a RetrofitListener<SipcMMBaseBean1> with an empty onSuccess and closeRefresh. Its onError shows the toast, runs the undo, resets err_L from selectlist.size(), and notifies addadapter, ZhiBoSettingAddFragment.addadapter if it is not null, and selectadapter. I call both add adapters because I cannot know which view (full list or search) started the change. I considered tracking pending requests in fields on the activity, but parallel taps would overwrite each other. Per-call closures keep each undo tied to its own item.

To undo, the helpers need the Goods object and not just its code. AddItem now takes the good, and its undo sets the flag back to "0" and removes that good from selectlist. For delete, the callers switch from remove(selectlist.get(i)) to remove(i), which returns the removed entry, and pass the bean, the index and that entry on. The undo sets the flag to "1" and puts the entry back at its old index. I keep the entry taken out of selectlist, not the bean, because they may be different objects that only share a spu code. The match is by getSpuCode. Restoring the same instance keeps selectlist as it was.

Edge cases: other adds or removes can finish while a request is in flight, so the old index may now be past the end. I clamp it with Math.min(index, selectlist.size()), so the item lands at the end and no exception is thrown. The order may differ a little after such races. I accept that over a crash. Removing on add-undo by object is fine even if the item has since moved. If the user removed it again in the meantime, remove just returns false. The flag could still be wrong in that interleaving, but that case is rare. I leave it alone.

The activity's own onError now shows the message too, so failures on the list loads are not silent. The onSuccess comment changes to say only the two list requests share that listener. The caller comment changes from "nothing is undone" to say the change is put back on failure. showToast probably comes from LxBaseActivity, which I should confirm.

A test should force the add endpoint to fail and check three things: the good's flag returns to "0", it is gone from selectlist, and err_L shows when the list is empty again. Forcing delete to fail should put the same entry back at its original position with flag "1". It should also cover the clamp: a delete failure that arrives after the list has shrunk below the old index should append the entry without throwing. A successful add or delete should leave the optimistic state as it is.